On the product detail page, the coupon row ("领券") should open a dialog that lists the coupons available for that product, with a remaining count for each. Tapping "立即领取" should claim the coupon so it then appears in the user's own coupon list. Right now the row doesn't offer coupons the user can actually claim.

The page tests run against a signed-in test server (Pages.ServerTest with signedIn = true). Product "p2" with address "a1" should therefore have coupons that can be fetched and claimed. I still need to check how the detail page currently handles the coupon row. Probably it has no click handling, or it never loads the product's coupons into a dialog. It probably also needs a receive call that goes through the server, so that UserCenterApi.getMyCouponList reflects the claim. The fake server may need a product-coupon endpoint, a receive endpoint, and a seeded coupon "c-p2" for p2.

The test should cover the whole path. It opens p2 and clicks "领券". In the dialog it checks that the "(可领取…)" labels read "(可领取1/1)" twice. It then clicks "立即领取" and checks that the user's coupon list, page 0, contains exactly "c-p2". Checking the stored result instead of only the UI means the claim must actually be persisted.